A memory scale saved in the config from an earlier session is not applied when the game starts. Viewpoint's memory pools keep their default sizes until something else changes them. The saved scale should take effect from the very first frame, so the pool budgets a user chose, such as the near-mesh and far budgets, hold for the whole session without being re-entered each time.

FrameGovernor.onFrameStart does its one-time setup on the first frame, guarded by the initialized flag. Today that setup binds the knobs through ViewpointKnobs.ensureBound, runs PZOCompat.init, and then calls applyAll("initial apply"). Config.memoryScale is loaded from the file, but nothing at startup pushes it into the memory pools. A saved value of 0.5 therefore sits unused until the value is set again later. I want to put pool binding and the scale apply in the same first-frame block: ViewpointMemory.ensureBound, then ViewpointMemory.applyScale(Config.memoryScale), both before PZOCompat.init and applyAll. That keeps every deferred, run-once bind in one place and under one policy. The flag is set first, so a bind that throws is not retried on later frames. I'll update the header comment and the inline comment to mention pools and the memory scale.

Load already clamps out-of-range scales, so 0.1 reads back as 0.3, and applyScale can take the value as it is. A test should boot with memoryScale=0.5, run one frame, and check that the memory dump shows the pool sizes scaled from their defaults. Given the expected values, that probably means near meshes at 288 MiB and far at 448 MiB.